Chains of multiplication, division and modulo in the expression parser group the wrong way. Something like "8 / 4 / 2" or "10 % 4 * 3" gives the wrong result because the operators are not applied left to right. These operators should associate to the left, as users expect from ordinary arithmetic.

Today the multiplicative step in the parser reads a left operand with parseOperand. If tokens remain, it handles at most one operator and returns right away, building Multiply, Divide or Modulo around a right side it gets from parseOperator. That call probably re-enters this same precedence level, so the rest of the chain becomes one nested right operand: a / b / c turns into a / (b / c). Patching only the right-side call would be wrong, because then the step would stop after the first operator. I'll turn the `if (hasNext(tokens))` into a loop. Each time through, it folds the new node back into `left`, takes only a single operand with parseOperand, and continues.

The path that sees a token that is not one of these operators decrements `index` and returns `left`. That still ends the chain cleanly. The code after the loop must return `left` when tokens run out, and that still needs a look. The change also adds a constructor that takes `keyName` and `expression`, since callers probably need one. Tests should check that 8 / 4 / 2 gives 1, that mixed chains like 10 % 4 * 3 go left to right, and that a single operand or one operator still parses as before.